Several navigation UI fragments and their helper listeners are cluttered with casts like `((ZhnaviFragmentReportContentBinding) binding).regionChooseView`, even though each fragment is declared with its own binding type. The report content screen is one of the worst: nearly every view access repeats the cast. This makes the code hard to read and review, and it hides the fact that the binding is already typed. Every view access on that screen should go straight through `binding`, with no casts. Nothing about how the screen looks or behaves should change.

ReportContentFragment extends BaseFragment, parameterised with ZhnaviFragmentReportContentBinding. Even so, almost every place that touches a view casts `binding` to that concrete type first. That covers hiding regionChooseView and locationIcon after a point is picked, passing the geocoded poi to regionChooseView, the global-layout listener on bottomPanel that works out viewShift from footerLayout's height, adding reportView to footerLayout, wiring the back, confirm and limit-area listeners, and toggling zoomView and the region mode. One line in initViews already calls `binding.setOnClickListener(this)` with no cast, and that is a generated setter that only exists on the concrete binding class. So the field apparently already has the fragment's binding type, and every cast next to it does nothing.

The casts are not a bug. They are noise. Each one makes a long line longer, and in centerMapOnReport the viewShift formula ends up buried inside a cast expression. Worse, the casts suggest that `binding` is untyped. A reader might then think the generic parameter on BaseFragment is not being used.

The fix is to drop the cast at each site and write `binding.x` directly. I could pull the binding into a local variable at the top of each method and use that, but it still leaves the cast in one place per method, and it adds names that mean nothing. Since the field is typed already, going straight to the field is simpler. I am not touching the class declaration or the generic argument. The ZhnaviFragmentReportContentBinding import stays, because the `extends BaseFragment<...>` clause still names that type. This differs from the vehicle-info listeners, EtcToggleListener and AxleCountListener. There, the cast was the only use of the import, so it goes once `fragment.binding` is used uncast.

On edge cases: a downcast to the exact static type can never fail, so no ClassCastException path disappears and none appears. The order of calls stays the same. That includes removing the global-layout listener before reading footerLayout's height, the rounding of viewShift to two decimals, and showing regionChooseView before hiding reportView and showing locationIcon in the choose-point branch. The `reportType == 103` check that turns on region mode is untouched. One thing I still need to confirm is how `binding` is declared in BaseFragment. If it were declared more loosely and this only compiled because of some other change, the whole edit would rest on that. The uncast setOnClickListener call is my strongest sign that it is typed, but I will check the declaration.

The same cleanup belongs in the other fragments that repeat the pattern. FavoritePointChoiceFragment does it for cancelButton, pointNameText, pointAddressText and trafficLimitView. The helper listeners reach into `fragment.binding` of VehicleInfoFragment. Other screens probably do the same and need a pass. For the listeners, VehicleInfoFragment's binding field must be visible to classes in the same package and carry the concrete type. I will check that before removing their imports.

No new test is really needed. The main check is that the module compiles, because an untyped field would fail right away at `binding.regionChooseView`. After that, existing UI tests or a quick manual run through the report flow should pin down the behaviour. Opening a report in edit mode, tapping choose-point for type 103 and for another type, confirming a point, and checking zoomView against the zoomShowEnable setting should all look exactly as before.